The mission cycle dialog refers to its event bus, subscriber annotation and colour helper through short, meaningless aliases such as c_2, m_2, a and i0. Nobody reading the dialog can tell that it registers for events, which method handles the end-date event, or how the highlight colour is resolved. The dialog should use the real, well-known library names for these calls and behave exactly as before. That includes registering while shown, handling end-date selection on the main thread, and highlighting the date summary. This matters so the code can be read, reviewed and kept working.

Right now setupViews calls c_2.c().o(this) when the dialog is built, and the dismiss listener calls c_2.c().q(this). onEndDateSelectEvent carries an @m_2(threadMode = ThreadMode.MAIN) annotation. In the date summary, the span callback colours each argument segment with a.b(i0.a(), R.color.color_f18059). The import of ThreadMode from org.greenrobot.eventbus already sits next to the m_2 import, so m_2 is probably the EventBus subscribe annotation. The c_2.c() chain matches EventBus.getDefault(), with o being register and q being unregister. The comment about pairing each show with each dismiss supports that reading.

For the colour call, a.b takes a context and a colour resource id and returns a colour int. That is the shape of ContextCompat.getColor. Since SpanUtils already comes from com.blankj.utilcode, i0.a() is most likely Utils.getApp(), the application context from the same library. The view models in the profile module follow the same pattern: k_2 is a MutableLiveData, and its e and m calls become value and setValue. So this is one naming cleanup across several files, not a one-off.

I could take the colour from the dialog's own context rather than the application context. That would be slightly more natural for a dialog. However, the goal is to keep behaviour identical, so I stay with Utils.getApp() and only make the name readable. The same goes for registration timing. I keep register in setupViews and unregister in the dismiss listener rather than moving them into show or attach callbacks, because a lifecycle change does not belong in a naming pass.

The annotation needs the most care. EventBus finds handler methods by their annotation, and register throws if a subscriber class has no annotated methods. If the annotation I name is not the real Subscribe, opening the dialog breaks, not just event delivery. Keeping ThreadMode.MAIN matters too, because the handler writes to binding.thirdText and must run on the main thread. The existing guard in the handler, which returns early when event.date is null, stays as it is. A dismiss must still undo exactly one register. I need to check that nothing else registers this instance a second time.

Some short names remain in this dialog. spanUtils.g, text.d() and viewModel.startDate.e() are untouched here. The e() call is probably LiveData's value getter, and the span calls are probably the foreground-colour setter and the final build call. They still need a look, but renaming them here would widen the change beyond imports and annotations. The other modules that use the same aliases, at least the two profile view models, get the same treatment so the project uses one set of names.

A test should open the dialog, post a DateHolder with a date on the default EventBus, and check that thirdText shows the date formatted as yyyy年MM月dd日. It should also post a DateHolder without a date and check that nothing changes. After dismiss, a further post must not reach the dialog, and reopening must not raise a double-registration error. The date summary should still carry the color_f18059 foreground on its argument segments, whether or not any week is selected.